Opening or sharing an audio file that cannot be decrypted, for example a damaged file that is only a few bytes long, does not fail cleanly. "Open with" still goes ahead as if it worked, and sharing still includes the file. A file that does not decrypt should be treated like one whose decryption throws. Opening should show the usual "open failed" message and launch nothing. Sharing should leave that file out, and if no file decrypted, it should show the share-failed message and send nothing to other apps.

Both paths in AudioFragment call AesFileUtil.decryptFile and handle only exceptions. decryptFile evidently reports failure through a boolean return, and neither caller reads it. In decryptToTempAndAct, a failed decryption falls straight through to action.run with tmpFile, so another app is handed whatever sits at that path. Because the temp name comes from strippedFileName, that could even be a stale plaintext from an earlier open of a file with the same base name. In the share loop, the failed file is still added to tempFiles and gets a FileProvider URI.

For the open path, I treat a false result as an exception by throwing IOException inside the try. The catch already shows R.string.open_fail and skips the action, so the toast logic stays in one place and I do not have to duplicate it. For the share loop, the existing comment says failing files are skipped, so a false result simply continues to the next file before anything is recorded. The existing "at least one decrypted" rule then decides whether the share happens. I update both comments to say that a failed decryption counts the same as a throw. I should still check whether a partial output left by a failed decrypt lingers in the temp directory, since it is never added to tempFiles.

The test should write a 4-byte file under hide_audio next to a good track. It should check that "open as" on it produces the open_fail toast. It should check that share on it alone produces the share_fail toast. And it should check that no intent is started, so nothing reaches another app.